The collection helper class used throughout the codebase has an opaque name, u40. Its role is to provide list building from arrays, default sizing for collections, an index-overflow throw, a deleted-slot sentinel and an icon accessor. Call sites such as the dispatch cases that build candidate lists, or the code that copies lists of lists, are hard to read because the name says nothing about what it does. The class should have a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

In this dispatch function, cases 11 through 14 build a small array of candidates and pass it through u40.N to get a list. That list goes to z22.a or z22.b together with fields unpacked from params.c. The list-copying case sizes its ArrayList with u40.x(lists, 10). Nothing is broken. The problem is readability: a reader of these cases has to jump into u40 to learn that N makes a list from the elements and x gives a collection's size or the default. That class already carries a doc comment describing these helpers, so the name is the only thing that lags.

I plan to rename the class itself, along with its private constructor, to CollectionFunctions. I am not adding a wrapper or alias that delegates to u40. A second name for the same helpers would split call sites between two spellings, and it would add no value. The member names N, x, U, f, q, w and H stay as they are. Renaming those too would widen the change a lot, and they can be handled separately.

Because the class is public and static-only, every reference has to move in the same change. That covers the four candidate calls and the x call here, plus callers elsewhere: the U() overflow guards in the label loops, the deleted sentinel f in NodeIterator, q in DisplayFeatureMapper, w in ComposeHelpers, and H() for icons. Comments that mention u40.U() or u40.H() should also be updated. There are no behaviour edge cases, because only a name changes. A compile of the whole project, plus a search confirming no remaining u40 references, is the real check. Existing tests on the dispatch cases should pass unchanged.